The file's imports bind the name AvatarFrameAdapter twice: once to the adapter of that name and once as an alias for StateEnumAdapter. That conflict breaks compilation. Exactly one binding should remain, pointing at the adapter the file's code actually needs for AvatarFrame.

Right now the header imports app.input.adapters.AvatarFrameAdapter directly. Further down, among the app.graphql2 imports, it also brings in app.input.adapters.StateEnumAdapter aliased as AvatarFrameAdapter. Kotlin rejects two imports that bind the same simple name, so the file can't build. The code that uses AvatarFrameAdapter is probably written against the StateEnumAdapter shape. That is likely why the alias was added, and the other files in this change probably assume it too. So I'm keeping the alias and dropping the direct import. I'm moving the alias up into the slot where the direct import was, which puts it next to app.inputs.AvatarFrame. I'm not renaming the call sites, because that would touch more code for no gain.

The other aliases, CardAdapter3, PeriodCompetitionInfosAdapter and Friend_PublicSquadAdapter, stay exactly as they are. I still need to confirm that StateEnumAdapter really reads and writes AvatarFrame correctly, and that nothing in this file needs the real AvatarFrameAdapter. A test should compile this file and round-trip an AvatarFrame value through the adapter, using JsonWriter to write and JsonReader to read back.